The speaker list binding takes its bookmark callback as `rx.c.a_2`, an unclear name, while the library offers the readable zero-argument action `rx.functions.Action0`. Callers and implementers should use that readable type, so the code is easier to follow and matches the library's documented API.

Right now the public `bindSpeakerView` overload accepts an `rx.c.a_2` bookmark callback and forwards it, with a null `AvatarHoldersHelper`, to the private overload that also declares `rx.c.a_2`. Both signatures have to switch to `rx.functions.Action0` together, or the forwarding call no longer type-checks. A local adapter or wrapper between the two names would only keep the unclear type alive. The callback classes elsewhere are moving to `Action0` with `call()` in place of `a()`, so the parameter type here has to follow. Otherwise callers passing those actions will not compile.

The private overload's body probably invokes the callback when a bookmark toggles. Any `a()` call there must become `call()`, and that still needs a look. Other callers of `bindSpeakerView` need checking too. A test should bind a speaker, trigger the bookmark, and check that the `Action0` runs exactly once.